Chart element code reaches its grandparent chart format through repeated casts like ((AbstractNode) this.parent).parent. The extra cast is noise that hides the real intent, which is to step two levels up and then narrow once. The access should read directly, with no change in chart rendering.

In Element, getSeriesNumber, getAutoColorIndex and the shadow check all get the grandparent ChartFormat, or its ChartFormatDoc model, by first casting this.parent to AbstractNode. They then read .parent from it and cast the result. The same pattern appears in ElementPoint, ElementPieShape, Element3DShapeView, ElementPlaneShapeView, TrendLine and AxisCategoryDateScale. The inner cast only matters if the declared type of parent does not already expose a parent field. If parent is typed as a node that does, that cast adds nothing. I want parent.parent written directly everywhere. I keep the outer narrowing casts to ChartFormat, ChartFormatDoc and AxisGroup, because those still choose a specific subtype. Where getRenderView already returns ChartFormat, as in BopPopRenderer, its cast goes as well.

The lookups should behave exactly as before. A grandparent that is not a ChartFormat still fails at the same outer cast. The edit is mechanical, so I need to apply it consistently across all the element, view, axis and trend line callers listed above and make sure they compile. The existing tests on series numbering, auto color index, shadow and drop-line drawing should give unchanged results.